The map picker screen is tied to opaque internal types. It extends a private base fragment, implements unclear callback interfaces, holds the map as a cryptically named class, and reaches into it through single-letter fields to read the camera target and register for camera-idle events. It also reads its "position" argument through a helper in a button utility class. This makes the screen hard to read and fragile whenever the map library changes. The screen should be written against the map library's public API and the standard AndroidX fragment and bundle helpers. It must behave exactly as it does today.

Today MapPickerFragment extends BaseMapFragment and implements MapReadyCallback and Listener3. Its map is an org.maplibre.android.maps.e. In onMapReady it adds itself to the map's listener list by appending to mapboxMap.e.g, and it reads the target through mapboxMap.d.d().target. onCameraIdle repeats the same d.d() call to get a CameraPosition. None of this says what it means. The comments and names such as onCameraIdle and CameraPosition are the only clues that e.g is the camera-idle listener list and that d.d() returns the current camera position. The argument parsing also goes through ButtonUtils.getParcelableCompat, which is an odd place for a bundle helper.

The fix is to speak the MapLibre public API directly. The fragment becomes an androidx Fragment implementing OnMapReadyCallback and MapLibreMap.OnCameraIdleListener, and the field becomes a MapLibreMap. Registration becomes addOnCameraIdleListener(this), and the camera is read with getCameraPosition(). For the "position" argument, BundleCompat.getParcelable does the same version-aware lookup that the custom helper probably did.

I am not keeping BaseMapFragment as the parent. The fragment plainly only needs Fragment plus the two public callbacks. Still, I should check whether BaseMapFragment supplied anything else, such as view setup or lifecycle forwarding. That behaviour would need to move into this class or go away knowingly.

Behaviour must stay identical. mapView is still null until onMapReady, so onCameraIdle still starts no lookup before then. onCameraIdle still tolerates a null CameraPosition, and a null target in onMapReady still skips the lookup. The required region_id still fails fast on getClass. The surrounding code that picks the camera (explicit position at zoom 15, then last known location) is untouched.

The view model side exposes selectedPlace and busy alongside place and loading, so the screen's reads keep working. A test should confirm two things. First, onMapReady registers the fragment so that a camera-idle event triggers a lookup at the new target. Second, onCameraIdle before the map is ready does nothing. A bundle carrying a LatLng under "position" should also still produce the explicit camera at zoom 15.